The login screen, like several other screens, tags each web-service request with a bare number (0 for login, 2 for Facebook login, 3 for forgot password) and then switches on those same bare numbers in its response handler. Nothing ties a request to its handler branch except the reader's memory, so a typo or a renumbering silently sends a reply to the wrong branch or to none. I want every request id used by the login, registration, welcome and home screens to have one shared, readable name. The numeric values and the current routing must stay exactly as they are.

Right now `LoginScreen` calls `WebServiceCommunicator.getInstance().callWebService` with a literal id: 0 for "AuthenticateUser" and 3 for "ForgotPassword". Its handler switches on `msg.arg1` with `case 0`, `case 2` and `case 3`. The only link between a call and its branch is that two integers happen to match. `RegistrationScreen` (1), `WellcomeScreen` (17) and `HomeMainScreen` (5, 18) work the same way. Their comments even have to say which number belongs to which request and warn that the two must stay in step. That warning is the real problem: the pairing is a convention, not something the code enforces.

I'll give each process id a named constant in `Constants`, the class every screen already uses for toasts and dialogs. Then I'll use that name both at the call site and in the matching case label. A per-screen private field or an enum would also work, but the ids pass through the shared communicator as plain ints in `msg.arg1`. Keeping them as ints in one central place fits that path and puts all the values side by side, so a clash is easy to spot. Java case labels must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions, not values computed at run time. I'll keep every value identical to today's number so nothing about routing changes.

The Facebook login branch (id 2) is used here, but its request is probably sent from another spot. That call still needs a look so it uses the same name rather than a leftover 2. I'll also search for any other literal ids passed to `callWebService`, and update the comments that quote raw numbers. A useful test would check that each request type arrives at its intended branch: login, Facebook login, forgot password, registration, surf video, spot detail and daily forecast.